The remittance fragment tests each wait for a screen to appear through a helper that sits in the remittance test host. That helper is probably useful to every feature's tests, not only to remittance, and keeping it there ties a general "wait until this fragment is showing" step to one feature's scaffolding. The goal is for these tests, including the payment review flow, to use the shared app-level test host for that wait. Tests outside remittance could then reuse it, and the remittance host could keep only what is specific to remittance. Behaviour of the tests must stay the same.

Right now the payment review tests call RemitHost.waitFor(shell, SomeFragment.class) whenever navigation should bring up a new screen. That covers the review screen after the recipient's next button, the OTP screen after authorize, the success screen after OTP, and the money transfer screen after the edit link. The return value is used to get the fragment's view, or it is ignored when the test only needs the screen to be there. The sibling tests for OTP, RFI, money transfer, history, my info, the webview, registration and recipient details all follow the same pattern. Nothing in that wait is about remittance, since it only takes the activity and a fragment class. Meanwhile AppHost already provides general helpers such as idleUntil and withText.

I plan to put the wait on AppHost as shown(shell, FragmentClass), returning the fragment so the existing .getView() calls keep working. Then I update every call site in one pass. Keeping a thin delegate in RemitHost would let the callers stay as they are, but it would leave two names for the same thing, so I'd rather move the callers. Calls that are specific to remittance stay on RemitHost: waitForRequest, text, focus, transferHome and rowOf. Whether RemitHost.waitFor gets deleted or reduced to a call into AppHost still depends on whether anything else uses it, and I need to check that.

There is one edge case worth keeping in mind. In the edit-then-back test, after popBackStackImmediate the test waits for PaymentReviewFragment again. shown has to return the fragment that is currently visible, not an earlier instance, and it has to idle the looper the same way waitFor did. If it doesn't, the view taken afterwards could be stale. The existing tests already pin this down: if the new helper waits or resolves differently, the OTP, success and retry assertions will fail.